The enemy group classes are full of bare numbers: soldier, rider, boss and copter pool sizes, direction codes for moving up, moving down and standing still, status values, and bonus kinds. The same numbers are repeated where the mission state and the wave caps are handled. It is hard to tell what a `case 1` or a `setBonus(..., 4)` means. If any value changes, every copy has to be found by hand. Replace these with named values so the movement, spawning and bonus logic can be read and changed safely, with game behavior unchanged.

In SoldierGroup today, the constructor sizes the enemies, bullets and bonus arrays with a literal 8 and sets numSoldier to 8. A dead soldier whose bonus is hidden gets a bonus of kind 4. The movement switch branches on dir values 1 (moving down) and 4 (standing still), and the reset calls setDir(1). The cap of 8 is repeated in the mission-completed branch that grows soldiers.numSoldier. Riders use 4, bosses 3 and copters 2 in the same way. BossGroup and CopterGroup also compare status against a raw 2 and call setStatus(0), even though Soldier.DIE and Soldier.NORMAL already exist and SoldierGroup already uses them.

I want one shared holder, Status, for pool sizes, direction codes, bonus kinds and mission states. The existing Soldier.DIE and Soldier.NORMAL stay in use for sprite state. I thought about adding per-class constants, but the wave caps in the canvas have to match the array lengths in each group. One source for both keeps them from drifting apart. The values must equal the current literals exactly: MOVE_DOWN is 1, STAY is 4, STAR is 4, MAX_SOLDIER is 8. The new names must also be compile-time constants, because Java switch labels only accept those.

The edge cases are mismatches. The boss loop indexes by OACanvas.level, so MAX_BOSS has to stay at least as large as the number of levels. The copter bonus still uses 1+rand.nextInt(3) and needs a look later. A test should pin down the array lengths, the initial numSoldier, the direction set after reset, the bonus kind dropped on death, and that the wave caps stop growing at the same limits as before.